When logging is enabled, the CDMA and GSM telephony code writes the subscriber ID, the phone number and the device ID to the log in full. These identify the user and the handset and should not appear in logs. Mask them, but keep showing whether each value was null.

In DalCdma, the method that reads telephony state fetches a batch of values from the TelephonyManager and logs each one with SiLog.i. That batch is the subscriber ID, phone type, network type, line 1 number, SIM and network operator, device ID and SIM state. DalGsmnet does the same in its else branch. Its comment says those values are fetched only so they appear in the log. The problem is that getSubscriberId, getLine1Number and getDeviceId are personal identifiers, and they go to the log as-is. I don't want to drop the log lines, because they are still useful for diagnostics. Whether a value came back null often explains a failure, so I'll print "null" when it is null and "***" otherwise. The other fields, such as operator codes, names, types and state, are not tied to a person, so I'll leave them unmasked.

The same masking has to go into DalGsmnet, and I'll update its comment to say the values are masked. For a test, I'll turn on SiLog.logEnabled, call JNI_DAL_CdmaGetSubscriberID, and assert through ShadowLog that the test IMSI never appears in any log message.